When no specific view is known, the observer that remembers the last screen should store the pager's real default view under LAST_SEEN_VIEW. It currently reads a stored field and calls a preference helper that no longer fit the reworked pager manager and ViewUtils.

Right now, in the fallback branch of ViewStateObserver, I take the fragment's viewPagerManager. If it is null, I throw the uninitialized-property error for "vpm". Otherwise I copy its defaultView field and write that value with a static ViewUtils.putInt under "LAST_SEEN_VIEW". ViewUtils is now a singleton reached through INSTANCE, as the setVisible call in GroupMembersObserver2 shows, and its preference writer is putPrefInt. ViewPagerManager probably now works out the default view through its companion and no longer exposes a plain field that could go stale.

So I call ViewPagerManager.Companion.defaultView(viewPagerManager, false, -1). I still need to confirm what the false flag and the -1 index mean, and that they give the plain default rather than an override. The null check and the key stay as they are, because the reader depends on that key. A test should check three things. A null manager still throws. A present manager saves exactly the computed default. The value lands under LAST_SEEN_VIEW through putPrefInt. Other callers of the old static helpers probably need the same update.